The house filter dialog has moved into the house module. Its confirm callback now hands back a JSON object instead of a string map, and showing it now takes an argument. The buy-house fragment still uses the old dialog and its old signatures, so it no longer builds. It needs to use the moved dialog and keep its filtering working exactly as before.

FragmentBuy imports HouseResFilterDialog from the old dialog package. Its OnConfirmListener takes a HashMap<String, String> mCondition, and the filter button click calls show() with no arguments. The dialog now lives under module.house, and its listener passes a cn.sharesdk JsonObject. The rest of onConfirm already works with mCondition: it uses it to decide whether the filter button looks checked, and probably to drive the search. So the least invasive fix is to accept the JsonObject and rebuild a local HashMap named mCondition from it right away. I would walk keySet() and store String.valueOf of each value, leaving the code below it untouched. Rewriting that code to read the JSON directly would touch more lines for no gain.

There are edge cases. A null value becomes the text "null", and nested values get stringified, so I still need to check which value types the dialog actually puts in. For show, I pass 0. I need to confirm in the dialog what that index means for the buy screen. A test should check that a confirmed condition arrives in the map with the same keys and the expected string values, and that an empty condition leaves the filter button unchecked.